The left-edge drawer container drives its drag handling through a helper type and methods with opaque short names, such as a field of type e0.c_2 and calls like O, P, Q, R, H and n. Nobody can tell from the code which drag-helper behaviour is configured or overridden, and it is hard to maintain or check against the AndroidX documentation. The container should use the standard AndroidX drag helper and its documented callbacks and methods by name. Opening, closing, flinging, edge drags and touch handling must behave exactly as they do now.

Today the container keeps a dragHelper of type e0.c_2, built with a static o(this, 1.0f, callback). The callback overrides m, a, d, k, f and l. Reading the bodies, these are the usual drag-helper hooks. m accepts only the drawer view for capture. a clamps the left position to between minus the width and 0. d returns the drawer width as the horizontal range. k turns the left position into slideOffset, sets the drawer INVISIBLE when it is fully closed, and invalidates. f captures the drawer on an edge drag. l settles to 0 or to minus the width on release. After construction the code calls O(1) and P(400 * density). computeScroll loops on n(true), onInterceptTouchEvent returns R(event), and onTouchEvent feeds H(event) and always returns true.

The only problem is that the names are unreadable. The logic itself looks right, so I want a one-to-one renaming onto androidx.customview.widget.ViewDragHelper, with no change in behaviour. I map each call as follows: o becomes create, m becomes tryCaptureView, a becomes clampViewPositionHorizontal, d becomes getViewHorizontalDragRange, k becomes onViewPositionChanged, f becomes onEdgeDragStarted, and l becomes onViewReleased. On the helper itself, c becomes captureChildView, Q becomes settleCapturedViewAt, n becomes continueSettling, R becomes shouldInterceptTouchEvent and H becomes processTouchEvent. P becomes setMinVelocity, and O becomes setEdgeTrackingEnabled. For O(1) I use ViewDragHelper.EDGE_LEFT rather than a bare 1. The drawer sits at the left edge, and the named constant says that; I should confirm its value matches 1 so tracking does not shift to another edge. I could write a small hand-rolled drag tracker instead, but that would reimplement settling, velocity and edge detection that the helper already provides, which is more risk for no gain.

I have to keep the parameter lists exactly as the helper declares them, because a mismatch would leave the method as an unused overload and silently drop the behaviour. I should check each signature against the library, and adding @Override would be a cheap guard. The first parameter of onEdgeDragStarted is currently named capturedChild. It is an int, so it is probably the edge flags rather than a view. The body ignores it and captures drawerView with the pointer id, so the name can be left alone for now.

The release logic stays as it is. The drawer settles open when xvel is greater than 0, or when xvel is exactly 0 and more than half of the drawer is showing. In every other case it settles closed, so any leftward fling closes it, and a rightward move slower than the minimum velocity opens it only when more than half is showing. The minimum velocity is still 400 dp per second converted with density, and drawerPeekWidth keeps its 64 dp rounding.

Other files are being moved off similarly unclear names in the same pass, including Lottie's delegate and asset types, Glide's builder and download calls, and RecyclerView's child-attach listener. This file needs the new import, the field type change and the renamed helper calls and callbacks. The project also has to declare the androidx customview dependency, directly or through another library, and I should check that it does.

A test should pin down the existing behaviour. A drag starting at the left edge should capture the drawer even when the touch lands on content. The drawer's left edge should never go past 0 or below minus its width. slideOffset should read 0.75 for a width of 300 at left minus 75, as the comment states. The drawer should turn INVISIBLE only at a fully closed offset. On release, a rightward fling should open the drawer, a leftward fling should close it, and a zero-velocity release should open it only when more than half is visible. computeScroll should keep invalidating until settling finishes.